The country contract in dortabex.contract is named DortaBexRepository. That name says nothing about what it does, which is supplying and looking up countries. At least one consumer already works around this by importing it under the alias CountryProvider. I want the contract to carry a name that describes its role, used the same way everywhere it is consumed: use cases, mappers, factories, bindings and the data source implementation. That way readers don't have to decode the name.

Right now SourceFactory holds a Provider<DortaBexRepository> in sourceProvider. Its constructor, create and newInstance all take that type, and newInstance hands it to CountryFilterItemUseCase along with the Country-list transformer. The interface itself extends SessionRefresher and ListStore<Country> and adds country lookups. DortaBexRepository is an opaque name, and the profile code already aliases the import to CountryProvider, which tells me the intended name. I'm going to rename the interface to CountryProvider in the same package. I won't add a typealias or a second interface that leaves the old name around, because a half-done rename would keep both names alive and confuse the injection graph.

The rename touches every reference at once. That means CountryDataSourceProvider's supertype, CountryModule's provideCountryProvider return type, the countriesProvider binding in CatalogBindings, the Kotlin use cases (CountryListUseCase, CountryListSource, GetCountriesUseCase, GetCountryIdByNameUseCase, CountryByCallingCodeUseCase, CountryFilterItemUseCase), and the Java factories such as this one and SocialMapperFactory. In those factories I'll also rename the newInstance parameter and update the Javadoc that names the type. The profile import alias becomes redundant, though it's harmless. Argument order and behavior stay the same. The check is simply that everything compiles and the graph still resolves a single CountryProvider binding, so existing factory and use case tests should pass unchanged.